Several methods in the app's JavaScript bridge and fragment classes assign a value to a local variable and then return it on the very next line. The extra variables add noise and trip static-analysis warnings about redundant locals. Clean these up across the affected classes so each method returns its value directly. Behaviour exposed to the web pages must stay exactly the same.

In mainFragment's JavaScript interface, three methods build a value into a throwaway local and then return it. The login-info method concatenates a query string into UrlInfo. The device-id method turns the UUID into uniqueId. getUrl fetches UrlConstant's common URL into webUrl. None of these locals is read again or changed between assignment and return, so returning the expression directly is equivalent. The concatenation keeps the same operands in the same order, so the Uri.encode call and the Store reads stay as they are. The Store.saveVal calls before the return also stay in place. Inlining is better than suppressing the warnings, because it really removes the clutter and does not hide it.

The same pattern appears in mainHtml and the newInstance factories of HomeFragment, FeedbackFragment and HelpDeskFragment, and PicFragment has locals used only once on the next line, so I am fixing those as well to keep the cleanup consistent. Nothing observable should change: the same strings reach JavaScript, and the same URL and IntentFilter action are used. A check would pin down that getUrl and the device-id method return identical values before and after, and that the login query string is unchanged byte for byte.